The menu screen's paint routine, which draws the scrolling item list and the detail view with its progress bar, calls the graphics context through one-letter methods such as t, w, u, l, d, r and s. It is hard to tell which call sets the clip, which translates and which fills a rectangle, so the scroll and clip arithmetic is hard to review or safely change. Other screens are moving to the standard descriptive graphics names. This screen should do the same, with exactly the same output on screen.

In paint, MenuScreen resets the clip to the full screen and draws the frame and background. In mode 0 it draws the header and moves the origin down by margin + 5 and up by scrollPos. For each row it sets a clip offset by scrollPos and highlights the selected row with a 49‑pixel fill in 0xFFD200. It then draws the icon, name, level and price text, each under its own clip, plus the arrow icon and the quantity, and steps down 50 pixels per row. Mode 1 moves the origin up by scrollPos and draws the level's icon and text lines, then a two-tone bar frame filled to bonusPercent of 108 pixels. Finally it undoes all translation and calls super.paint. Every one of these graphics calls uses an unclear one-letter name.

This is a readability problem, not a bug. The names tell me nothing, and the only way to read them is from the argument shapes. Four ints is a clip, two ints is a translate, one int is a colour, four ints after a colour is a filled rectangle, and an image plus three ints is a draw. The two no-arg getters are the translation X and Y. The other screens are moving to setClip, translate, setColor, fillRect, drawImage, getTranslateX and getTranslateY. ItemListScreen3 already called translate and drawImage next to the short forms, so the Graphics class probably exposes the descriptive names already. I still need to check that each descriptive name does what the short one did, and not just that it exists.

I will rename the calls directly instead of adding local helpers or comments beside the cryptic calls. Helpers would only add another layer of names. Comments would drift out of date, while the standard names document themselves and match the neighbouring screens. I am leaving the logic alone: the order of calls, the clip rectangles, the colours and the offsets all stay exactly as they are, so the change stays a mechanical rename.

The risky spots are the places where the shape of a call is ambiguous. The per-row clips have x values of 0, 20 and 5 with a height of hieght − margin*2 − 5 + scrollPos. These have to become setClip with the same four arguments in the same order, so that the comment about keeping the clip fixed on screen stays true. The final reset must become translate(-getTranslateX(), -getTranslateY()), so that super.paint still draws in screen coordinates after both the mode 0 and mode 1 translations. The progress fill width, (bonusPercent * 108) / 100, must stay unchanged. If I mix up fillRect and a drawRect-style call, or swap the X and Y getters, the mistake is visible but easy to miss in review.

This goes together with the same rename in the other screens that use the graphics context, including StatsScreen, BaucuaTable, ScoreBadgeView and ItemListScreen3. BaucuaTable also needs the image loading call and the region and outline drawing calls renamed. Once every caller uses the descriptive names, the short aliases on Graphics may become unused. Whether to remove them is a separate question and needs a search of the rest of the project first.

A test should show that rendering has not changed. The best check is to paint MenuScreen into an off-screen buffer in both modes, with a few scroll positions and a selected index, and compare the pixels with a capture taken before the rename. That includes the case where the list scrolls far enough that rows are cut off by the clip. The test should also confirm that the translation is back to zero when super.paint runs. Beyond that, a compile plus a search for leftover one-letter calls on g would catch any call that was missed.